When a friend's profile has shown their posts and a later request for that user's post list is refused, the old posts stay on screen. They should disappear, so the profile never shows posts the server did not confirm in its latest answer.

The friend profile screen receives its post list through setData with a result for Constants.UrlPost.URL_POST_LIST_USER. Today it probably only rebuilds the rows when the response succeeds, with recode 1 as in the upload service. A refused response, such as recode 200, then falls through and the adapter keeps the earlier posts, like "Ivy's night". That row stays clickable and still opens Cir_PostDetailsActivity. I want a refused list response to clear the profile's post list and refresh the adapter. It should not silently keep stale data. Showing an error on top of the old rows would still leave them there.

The feed screen has a related case: a first page with no posts leaves its list empty. The profile handling probably needs a similar look, but I still have to check how it decides whether a response succeeded. In FriendsTest I extend the existing scenario. After the post click opens details, I feed the profile a ResultData for the user list with recode 200. Then I assert that Circle.row(posts, "Ivy's night") is null. That pins down that a refused later list removes the earlier rows.